Several prepping flows either misbehave or are never exercised end to end. A prep row's quantity comes out in containers instead of whole cases. A schedule copied to other stores is posted in a different shape from the one Apply posts, so those stores may not read it back as their own. Scanning a prep label on the counts screen probably fails because the main screen does not listen for scan results. The containers-and-bottles report is only checked for producing some HTML. I want these flows to work, with each one covered by a test that drives the real screens.

The prepping test class has a few end-to-end checks, and they stop early. The today's-schedule test opens the prep screen, confirms Onions and Tomatoes are listed, and then jumps straight to label drawing. It never touches the row's print button. The containers-and-bottles test builds the fragment directly, calls showReport with an empty list and an empty map, and only asserts that the page contains "<html". Nothing covers the counts screen, the product configuration screen, or copying a schedule between stores.

Three things in other code come with this. In calculatePreppingValues the quantity is recalculated with the TARGET type and takes the first value, which for a case of four gives 16. The row should show cases, so I switch it to SOURCE and take the second value, and the calculation unit test then expects 1. postPreppingSettingsForStore serializes the PreppingSettingsModel list as it is. Apply, by contrast, posts one entry per slot and weekday with activity, scheduleId, time, date, products and liteVersion, so a copied store probably reads back something different; I build the same entries there. For scanning, SubOpsMainActivity has to implement the listener interfaces of BarcodeScanDialogFragment and PreppingBarcodeScanBottomSheetDialogFragment, or the scan result has nowhere to go.

In the test file I pull the row-touch-then-wait logic out of the first test into a prepScreen helper, because the new counts test needs it too. The texts helper only matches TextViews. I generalise it into a views helper and rebuild texts on top of it, so I can climb from the "Tomatoes" label up to the row that holds layoutPrinter. products gains a group parameter that defaults to "Produce", because the containers report needs the group "Container". A nestedSettings helper launches SettingsNestedActivity with EXTRA_NESTED_SETTING. That way the report, product configuration and copy screens are reached the way a user reaches them, rather than by building fragments by hand.

For the print path I start a session for "Ann" and mark an emulated file printer tray as the prepping default. On the tomato row I assert 4 containers and a quantity of 1, which pins the unit fix. After clicking print I wait for the stored item to get a completedTimeLong, then assert printedValue 4 and a parent printing count of 1. The counts test grants the camera permission and clicks the onion row's decHourButton twice; that name is unclear for a plus, but it is the control that exists. It then feeds the camera a "PTOMATO" barcode and checks that the sheet names Tomatoes. It increments once and applies, and after Done it asserts the stored counts are ONION 2.0 and TOMATO 1.0.

The report test starts a local HttpServer with TempLogRoutes and points a custom environment at it. It gives tomatoes two GoTempTypes, and because Freezer is not the group's default, the row must show both "Cold: 33" and "Freezer: -10". Without the enabled programs only Cold would appear. The server is stopped in a finally block so a failure does not leak the port.

The copy test grants store-settings rights, authorises two extra stores alongside the current one, posts the current schedule, and copies it from 12345 to 12346 and 12347. Then it reads each store's settings back through getSettings and compares the JSON. Comparing against the source store's own readback, rather than a hand-written expectation, is what really shows that a copy is indistinguishable from an Apply.